The launcher guard's services and main screen do not agree with the shared helpers they call. Some places call the foreground-notification, status-bar and model-mapping helpers as methods on the receiver, others pass it in, some with named arguments. The configuration singleton and settings are also reached in more than one way. As a result the code does not build as one piece, and the kiosk and configuration services cannot be started under JVM tests. The calls should follow one form so the project compiles and the services' behaviour can be checked without a device.

Today `ConfigurationService` calls its helpers as extensions on a receiver. `onCreate` calls `this.createAndShowForegroundNotification(1)` and `onDestroy` calls `this.stopForegroundNotification()`. The Firestore listeners map snapshots through `snapshot.data!!.getModelData(...)`, and the kiosk-mode branch calls `applicationContext.enableStatusBar()`. `KioskIntentService`, however, calls the same notification helpers as `createAndShowForegroundNotification(context = this, id = 1)` and `stopForegroundNotification(context = this)`. That form only makes sense if the context is an ordinary parameter. One declaration cannot serve both forms, so one side fails to compile. The same split shows up in `MainActivity`, which reaches the config through `ConfigurationService.instance` and reads settings through `getSettings()`.

I am settling on plain top-level calls with the context or map passed first and positionally: `createAndShowForegroundNotification(this, 1)`, `stopForegroundNotification(this)`, `getModelData(snapshot.data!!, ...)` and `enableStatusBar(applicationContext)`. The other choice is to turn every helper into an extension and rewrite `KioskIntentService` to match. I prefer positional parameters because they keep the call sites independent of parameter names, and the same style already appears elsewhere. That is why the named arguments in `KioskIntentService` go too. In the same pass, `MainActivity` and `KioskIntentService` move to `ConfigurationService.getInstance()`, and `MainActivity` to the `settings` property. How those are declared still needs a look.

Behaviour must not shift. Each call still gets the same object it used as receiver. In particular, `enableStatusBar` still receives `applicationContext`, not the service. The mapped `ApplicationConfig` still replaces the whole config, so missing fields fall back to defaults. The document id is still assigned after mapping. `KIOSK_MODE_ENABLE` is still written, and the status bar touched, only when `kioskMode` differs from the previous value. The version listeners keep their casts and their separate settings keys.

With the code compiling, a Robolectric base can clear process state between tests and drive the services. Those tests should pin down several things. Creating the service starts a foreground notification, and destroying it stops that notification. A config document maps into `applicationConfig` with the snapshot id. A password-only update leaves the status bar alone, while a `kioskMode` flip writes the setting. The launcher version document sets `APP_VERSION_CODE` and the APK file name. The guard listener does not overwrite that code. `KioskIntentService` keeps treating apps listed in the current config as allowed in the foreground.